The admin profile header's nested label type shares the generic name ViewTag with the follow header, which makes the two hard to tell apart where either is used. Its field names also disagree with the default label strings: settings and insights against ":setting" and ":insight". The type and its fields should have clear names of their own, while every default tracking string and the per-click reading behaviour stay exactly as they are.

Right now the admin header holds a mutable viewTag of type ViewTag with four strings: draft, schedule, settings and insights. Each default is a "default_FeedPageProfileHeaderAdminView:" string. The click lambdas read these strings on every click, and scheduleTabText, settingsTabText and insightsTabText each return one field. The follow header declares its own nested ViewTag too, so the name means nothing on its own. I'll rename the admin type so it says it holds tab labels. I'll rename schedule to planned, settings to setting and insights to insight, so setting and insight match the suffixes of their default strings. The follow header gets the same treatment in parallel, including unFollow becoming unfollow.

I'm keeping the property name viewTag and leaving every default string untouched, so the tracking output stays the same. Only the Kotlin names move. The planned default still ends in ":schedule", which is fine because only the field name changes. Because this is a data class, any caller that builds it with named arguments or uses copy(schedule = ...) will break at compile time. Those call sites probably exist and still need a look. A test should check that each tab text helper returns the expected default string. It should also check that replacing viewTag after construction still changes what the next click reads.